When a bank request succeeds on the NSE bank list screen, the confirmation dialog's OK button should mark the chosen bank as saved by reloading the list. Today that dialog is wired to a logout-style callback, so the list never refreshes. The shared callback class that already handles this screen's done button should drive the dialog instead.

MultiCallback already has a branch for BankListNseActivity. It casts the receiver and acts only when the clicked view is R.id.btDone; other buttons do nothing. However, it implements ButtonPanel.OnButtonClickListener from app.ui, and AlertDialogBuilder expects its own TaskCallback. That is why ApiResponseHandler2 cannot pass a MultiCallback to AlertDialogBuilder and uses LogoutButtonCallback instead. I will make MultiCallback implement AlertDialogBuilder.TaskCallback and rename the override to onButtonClicked. Importing AlertDialogBuilder under the alias ButtonPanel keeps the other references in this file unchanged, which is a smaller edit than renaming them all.

ApiResponseHandler2 then builds the dialog with new MultiCallback(23, bankListNseActivity). BankListNseActivity needs a method that re-runs fetchBankList. I still need to check that the dialog's OK button really has the btDone id, because otherwise the branch never fires. A test should pin down that pressing OK after a status-0 response reloads the bank list, and that other buttons do nothing.